Across the app, view visibility is set with bare numbers like 0, 4 and 8 instead of the named View constants. Readers have to remember which state each number means, and some comments exist only to decode them. Use the named constants everywhere so the code reads plainly.

In MeditationIconAdapter's bind, badgeView.visibility is set to 4 and iconView.visibility to 0. A comment sits above them explaining that 4 is View.INVISIBLE and 0 is VISIBLE. Behaviour is fine. The badge keeps its space but stays hidden, the icon always shows, and both are set on every bind because recycled rows may carry state from a workout binding of the same layout. The problem is that the literals hide intent. The same pattern shows up in WorkoutIconAdapter, MeditationCardAdapter, LWActionIntroActivity, TermsOfUseActivity and DiscountItemView, so I'm doing a sweep rather than a one-off.

I'll swap in View.INVISIBLE and View.VISIBLE, which have the same values, so nothing at runtime changes. I'll keep the part of the comment about hidden-but-space-keeping and recycling, and drop the numeric decoding. I'll make sure View is imported in each Kotlin and Java file. This doesn't need a new test. Any existing adapter binding checks should still pass, showing the badge as INVISIBLE and the icon as VISIBLE after a bind that follows a workout row.